When the tag screen is opened on top of the image upload gallery, the gallery underneath stays visible and still responds to taps, so users can accidentally interact with it. The gallery should be hidden and unresponsive while the tag screen is showing, and come back when it closes.

In UpImageActivity, a click listener calls showLabels(), which probably pushes the tag fragment onto the support fragment back stack over the content. Nothing hides the gallery area, up_image_content, while that fragment is open. Because the fragment sits on top rather than replacing the view, touches that the fragment doesn't consume fall through to the gallery, and its pager or thumbnails react.

I'd rather tie visibility to back stack state than toggle it inside showLabels() and every close path. With an OnBackStackChangedListener on getSupportFragmentManager(), up_image_content is VISIBLE when getBackStackEntryCount() is 0 and INVISIBLE otherwise. That covers the system back button, popBackStack calls and any future entry point. I choose INVISIBLE over GONE so the layout doesn't reflow. Invisible views receive no touch events, and that blocks the stray taps. I should check that the tag fragment's container isn't inside up_image_content, or it would be hidden too. A test should open the tag screen, confirm the gallery ignores taps, then press back and confirm it is visible and tappable again.